The generated binding for the code fragment layout has the class name CodeFragmentBinding2, which breaks the usual naming where each binding implementation ends in "Impl". I want it named consistently with its siblings like CodeTaskFragmentBindingImpl. Inflating fragment_code must keep working exactly as it does today.

Today the mapper's switch case 10 checks that the tag is "layout/fragment_code_0". When it matches, it constructs CodeFragmentBinding2 with the binding component and view. Any other tag throws an IllegalArgumentException. The "2" suffix is unclear and doesn't match neighbours such as CodeTaskFragmentBindingImpl or AudioFloatingViewBindingImpl. So I'm renaming the Kotlin class to CodeFragmentBindingImpl, which still extends CodeFragmentBinding. Only the name changes, not the behaviour. Other "2"-suffixed classes like AttachmentPreviewItemBinding2 stay out of scope here.

Beyond the class declaration, the rename has to reach every reference. Inside the class, the qualified this in the InverseBindingListener's synchronized block must become this@CodeFragmentBindingImpl or it won't compile. In this mapper, both the import and the constructor call in case 10 need updating. Other references elsewhere in the project probably exist and still need a search. A test should check that inflating with tag "layout/fragment_code_0" yields a CodeFragmentBindingImpl and that any other tag still throws.